Several settings and timer screens import helpers and consent types under alias names that hide what they really are. Our lifecycle-collection helper is imported as "repeatOnLifecycle", which reads exactly like the AndroidX API of that name, even though it is our own helper with a different call shape. The consent form is imported as "GdprSetup", and the field holding it is called "consentInfo". That makes the code harder to read, search and review. Every screen should use the real names, and the field should say what it holds. Behaviour must not change.

Today the settings fragment imports gdpr.ConsentForm as GdprSetup and consentform.ConsentFormFactory as GdprSetupFactory. It also imports app.ui.extensions.launchRepeatOnLifecycle as repeatOnLifecycle. The lazily created form lives in a property called consentInfo, and requestConsentInfoUpdate passes it to gdpr.requestUpdate together with the geography from the current consent state. Each state and effects collector is started with viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) { ... }. That spelling is the trap. It is almost the same as the AndroidX repeatOnLifecycle, which is a suspend function and has to be called from a coroutine. Our helper is called straight from non-suspend methods such as observeStateFlows, so it is probably the one that launches the coroutine itself. A reader, or an IDE auto-import, can easily mix the two up, and grepping for launchRepeatOnLifecycle misses these call sites.

The fix I want is to drop the aliases rather than pick better ones. Renaming the alias to something else would still leave a second name for the same symbol and keep search broken. I will import ConsentForm and ConsentFormFactory directly and call the helper launchRepeatOnLifecycle by its real name. I will rename consentInfo to consentForm, because the object is a form built by the factory, not consent information. requestConsentInfoUpdate keeps its name, since it does request a consent-info update; only its argument changes.

The same alias for the lifecycle helper appears in the edit-category, category-menu, add-timer and drawer fragments, and in the settings activity. I'll clean them all together so that one naming style holds everywhere. The settings activity also aliases GdprManager as Consent and ConsentFormResult as ConsentRequestData. Those uses, the Listener supertype and the onFormResult parameter, go back to the real names as well. The comment there about needing a separate "repeatOnLifecycle block" for state and effects still describes the pattern correctly. I still need to check this file for any other reference to consentInfo, so the rename leaves no dangling use.

This is a pure rename, so there is no runtime behaviour to pin down beyond what exists today. The main check is that everything compiles without an accidental AndroidX repeatOnLifecycle import taking over a call site. Existing screen tests for settings and the consent update flow should pass unchanged.